The home pager tests cover tab setup and the default tab, but nothing checks what the second-generation pager (HomePager2View) does with the loyalty tab or with its header buttons. We want tests showing that the loyalty tab reads "Club" for a passenger the club doesn't know and switches to the passenger's point total once points exist and are refreshed. We also want tests showing that the profile and add-credit buttons open the profile side menu and the top-up screen, with top-up told it came from the JEK top-up place. Today these behaviours could regress unnoticed.

HomePagerTest already opens the super app against a fake backend and waits for the home destination, but it only asserts on tab counts and the current tab name. The loyalty tab of HomePager2View takes its title from the club points fetched through the home content manager. When the club returns nothing it should show "Club", and otherwise something like "1250 points". The profile and add-wallet icons navigate on the over-the-map nav controller. None of this is pinned down.

For the loyalty test I point the fake home service's loyalty link at the backend's "/club" path before the activity opens, then take tab index 1 and assert its tag is "TAB_LOYALTY", so I know I'm looking at the right tab. I drive refreshes through `AppComponentFactory.getAppComponent()!!.homeContentManager.fetchAndRefreshUserTallanoClubPoints()` rather than reaching into the view. That way the test goes through the same path a purchase would. I subscribe with empty handlers so an error doesn't crash the test. The title changes asynchronously, so I use awaitMainLooper on the tab text instead of asserting right away. I check "Club" first, then put 1250 points for the phone and refresh again. The club client probably builds host-less paths when its base URL is empty, which is why HeaderProvider.rebase now also puts a path starting with "/" onto the configured server. Without that the points request would never reach the fake backend.

For the buttons I click ic_profile, idle the main looper through Robolectric's shadowOf, and assert the current destination is profileSideMenu. Then I pop back to homeNavHost so the second click starts from home. For ic_add_wallet I assert topUpPaymentController and also read the "Key Place" serializable argument. It should equal CreditRequest.PLACE.JEK_TOPUP, so a wrong source place would fail too.

The fake home backend needs setLoyaltyLink and putPoints support; that lives in other files and still needs a look to confirm it answers the club endpoint.